The driver licence screen still uses the old Glide 3 image API and the old DriverAuthBean model. The project is moving to a newer Glide and to the regrouped bean classes in the "join" module package, so this activity no longer fits the rest of the app. It needs to read its launching "data" extra as the new driver-info bean and load both licence photos through the current Glide API. Until then it does not match the other verification screens being updated at the same time.

DriverActivity reads a serializable "data" extra and casts it to DriverAuthBean. It passes the bean's photo paths to showFileUrl, which makes each ImageView visible and loads the prefixed URL as a bitmap into a SimpleTarget. That loading code is Glide 3 style: load(...) comes before asBitmap(), and the callback takes a GlideAnimation from the request.animation package. With the dependency moving to Glide 4, GlideAnimation no longer exists. Its place is taken by Transition in request.transition, and asBitmap() now has to be called on the RequestManager before load(). In that order the type is fixed before the model is given, so the old chain stops compiling. On top of that, the bean the launching screens put in the intent is now DriverInfoBean in the module.join package, so the old cast would fail or fail to resolve.

I'm keeping this a mechanical port. I swap the import and the field type to DriverInfoBean and leave the field name driverAuthBean as it is, so the rest of the class doesn't need touching. In both Glide chains I move asBitmap() ahead of load() and change the onResourceReady parameter to Transition<? super Bitmap>. I'm staying with SimpleTarget because the other activities being ported (DriverQualificationActivity, DrivingActivity, IDCardQualificationActivity) use the same pattern. Changing to CustomTarget or plain into(imageView) would be a larger behavioural change, and it would also make this screen inconsistent with those. The class comment refers to the bean type, so it needs updating as well.

Some behaviour stays as it is. showFileUrl still skips a null path, which leaves that photo view hidden, and the null check on the bitmap before setImageBitmap remains. The cast still sits inside the existing try block, and a missing extra gives null, so the null check leaves the fields unset. What matters is that every caller that starts this activity puts a DriverInfoBean in the extra. If any caller still sends DriverAuthBean, the cast fails. I believe it would be caught and the form would show up empty, but I need to check what that catch block actually does. I also need to make sure DriverInfoBean has the getters setData uses, with the same names as DriverAuthBean. The pic getters are the obvious ones, and the licence-field getters need a check too.

Outside this file, the Gradle dependency and any annotation processor have to move to Glide 4. Every remaining Glide 3 call site in the project has to be ported in the same way, or the build breaks. The callers that put the "data" extra have to build the new bean types.

A test should start the activity with a DriverInfoBean extra containing both photo paths and the licence fields. It should assert that both image views are visible and the fields are filled in. A second test should use a bean with a null photo path and check that the matching view stays hidden. A third should start with no extra and check that the screen opens without crashing.